In the introduction listening screen, pressing the restart button before playback has ever started breaks, because the player was never started and cannot be paused. After a restart the play button still shows the wrong icon and state. Leaving the screen keeps the seek bar loop running and never frees the player. Restart should always leave the audio rewound and paused, with the play icon showing, and leaving the screen should stop everything and release the player.

Right now the imageButton2 case calls myMediaPlayer.pause() unconditionally, then seekTo(0). On a player that is prepared but never started, pause() is an invalid call. The case also leaves Pausa and button1 untouched. So after a restart during playback the UI still claims it is playing, and the next press goes down the wrong branch. I want to guard pause() with isPlaying(). After the seek I set Pausa=true and put the play_64_new image on button1, so the state matches a paused player no matter where it started from.

In onDestroyView only stop() runs. The seekHandler callback run probably keeps rescheduling itself and touching the player, and the player is never released. I remove the callbacks first, then stop, then release. The order matters: the loop must not touch a released player. The sibling fragments need the same treatment. A test should press restart before first play with no exception, then check that the next press plays, and check that nothing runs after navigating away.